The booking test only checks that tapping "apply" on a venue and confirming the login prompt fires an intent whose action ends in ".login". That passes even if no screen answers the action, or if the wrong one does. The test should show that the login screen actually opens, so a broken or missing manifest entry is caught rather than hidden.

The booking test opens the "合唱排练厅" details screen, clicks apply_btn, and confirms the "确定要登录吗" dialog. Then it asserts only that the next started intent's action ends with ".login". That checks a string the app produces. It does not check that the manifest routes the implicit action to any activity, let alone to LoginActivity. A typo in the intent filter, or a moved activity, would still pass.

I'll let the package manager resolve the captured intent with resolveActivity and MATCH_DEFAULT_ONLY, the same way the system does for an implicit start. The flag matters: an intent filter missing the DEFAULT category then fails to resolve. That leaves screen null, and the test throws instead of quietly passing. Next I set the explicit class name from the resolved activityInfo and open the intent through the existing open helper. The test then asserts the result is a LoginActivity. Hard-coding LoginActivity.class would skip the manifest lookup, which is exactly what needs testing. I need imports for PackageManager, ResolveInfo and LoginActivity. The rest of the test, starting with the culture details, stays as it is.